Sharing a fan reply whose picture list is present but empty fails on the social post detail screen, because building the share content assumes the list has at least one picture. Such replies should share normally. When no picture is available, the share simply carries no image.

In ShareSdkManagerUtil, the common_reply branch picks the share image. It checks only that data_common_reply.getMix_pics() is non-null and then calls get(0). The quoted post fallback does the same with quoted_apost.getMix_pics(). The existing comment even says a non-null list must hold an element. That assumption breaks when the backend sends "mix_pics":[], and get(0) then throws an index error, probably aborting the share. I'll add an isEmpty check to both conditions. An empty list then counts the same as a null one: the reply falls through to the quoted post's first picture, or to no image at all. The comment gets rewritten to match. Guarding each get(0) keeps the existing order of precedence unchanged, whereas catching the exception would hide other faults.

The test loads a common_reply post with an empty mix_pics and no quoted post, and opens MainFoundsocialDetailv2 for it. It waits for the reply text, clicks iv_share, and asserts the screen still shows the text afterwards, which means no crash. Other share branches may call get(0) on lists the same way and still need a look.